The product list's adapter uses names that no longer fit the rest of the app. The image base address has a different name in the shared application state, and the item-action listener's callback name doesn't match the other click callbacks. Align these names so the product list builds and loads images as before.

Today ProductAdapter builds every image address from MtaxiApplication.urlImageBase. It does this in two cases: when product.imageUrl is a plain path, and when imageUrl holds a JSON array, where it takes the first entry's "m_image". The shared base address is being renamed to imageBaseUrl, so both call sites must follow. Nothing else about them should change. The "[{" check, the multi-image icon visibility and the JSONException handling stay as they are, and the base still goes in front of the relative path.

OnItemActionListener declares onItemAction. I'm renaming it to onItemClick so it reads like the other click callbacks, OnItemClickListener among them. This is an interface change. Every class that implements OnItemActionListener, and the place in the adapter that invokes it, probably needs updating too, and I still need to check those. I'm renaming rather than adding an alias so there's one name to maintain. The check is a clean build, then a product list where single-image and multi-image products still show their first picture.